Several helpers across the app use vague local and parameter names like `str`, `obj` and `x`. This makes the code harder to read and review. In `removeSeparatorsAndJoin`, the local holding the input's string form should get a name that says what it holds. Behavior must not change.

Right now `removeSeparatorsAndJoin` turns its `CharSequence` input into a local called `str`. It returns that local unchanged when `containsSeparators` finds nothing. Otherwise it runs `replaceAll` with the quoted separator regex, trims, and collapses whitespace runs to a single space. The name `str` only repeats the type, so I'm renaming it to `text`. I'm doing the same kind of cleanup elsewhere: `content` in the clipboard copy, `text` in `FlexBoxItem.bind`, `dimens` and `statusBarHeightId` in the status bar lookup, and `value` in `onChanged`.

This is a pure rename of a method-local variable. The signature, the null check that returns an empty string, the regex, and the replace order all stay the same. That keeps callers unaffected, so nothing else in the file needs to change. A test only needs to pin down the existing behavior. Null should give an empty string, separator-free input should come back as is, and mixed separators should collapse to single spaces with no leading or trailing space.